In the usage credit level selection screen, onCreateView sets up the views before the observers for score status and loan list request status are registered. Observers should be in place before view setup runs, so nothing initViews starts can get ahead of them. The fragment should also read the loan general list view model through property access. The onboarding sheet must still open only once per view model.

Today onCreateView calls setupToolbar, then initViews, then bindObservers. bindObservers watches wepodScoreInfoViewModel.getScoreStatus() and wepodLoanGeneralListViewModel.getRequestStatus(), mapping LOADING and other statuses onto the loan list state. initViews wires up BankListAdapter and observes getWepodLoanGeneralData(). That observer uses isRequested()/setRequested(true) so showOnBoardingSheet fires once per view model, even though LiveData redelivers the value after the view is recreated. I want bindObservers to run before initViews, so status observers exist before view setup runs. LiveData only delivers once the owner is active, so the order may not matter in practice. Still, setting observers up first keeps the flow easy to follow.

I also want to switch to property syntax: requestStatus, wepodLoanGeneralData, and isRequested as a readable, assignable property. Since no other file changes, the view model must already allow this. If it is Java with matching getters and setters, Kotlin maps them onto properties. If it is Kotlin, the call form may depend on how the members are declared, and that still needs a look. The once-only check keeps its logic: test that a true isShowBottomSheet opens the sheet once, and does not open it again after the view is recreated with the same view model.